Install attribution has two problems. Its initialization guard never actually latches, so setup can run more than once. And when the Play Install Referrer service is unavailable or unsupported, the install report waits even if AppsFlyer has already answered. Init should run once, and the report should go out promptly in that case.

Right now the init method checks initStarted and returns if it is set. Just after that check, though, it assigns false instead of true. The guard therefore never trips, and every call repeats the report logging, the referrer client setup and the AppsFlyer setup. I flip that assignment to true so later calls return early.

The second issue is in the referrer callback. For FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, it sets installStatus to STATE_RETRY and does nothing else. If sourceStage is already STATE_RETRY, meaning AppsFlyer has responded, the report probably gets stuck until something else fires. So I call sendInstallInfoDelayed(context) in exactly that case. Otherwise it keeps waiting for AppsFlyer or onAttributionFailure, and I update the comment to say so.

I still need to check that the AppsFlyer side, when it sees installStatus already at STATE_RETRY, doesn't also send, which would produce a duplicate report. Tests should cover three things: a second init call is a no-op, an unavailable referrer arriving after AppsFlyer sends once, and an unavailable referrer arriving before AppsFlyer does not send yet.